The second step of the forgot-password flow now lives in its own screen file, so the route is reached through a different file-level class. The login navigation still calls the old class and has to reach the step-two route there, or the flow breaks.

Today the navigation entry inside LoginScreenContent reads a string argument, builds two callbacks, and calls ForgotPasswordKt.ForgotPasswordRoute. It passes the content straight through without remembering it, so changes reach the screen directly. The route function has been moved into the forgot-password step-two screen file. Its file-level class is now ForgotPasswordStep2ScreenKt, so the old reference no longer resolves to where the route lives.

I only repoint the import and the call site. I keep the same argument order: the string, the two callbacks, this.content, three nulls, composer and 0. I don't wrap or re-remember content, because the comment there depends on it passing through unchanged. Other callers of the old ForgotPasswordKt class probably need the same update, and I still need to check for them. A test should navigate to the forgot-password step-two destination and confirm that the route renders with the argument and callbacks intact.